The top-up fragments are cluttered with explicit casts on every findViewById call, such as (TextInputLayout), (EditText) and (AppCompatButton). The Android support libraries now declare findViewById generically, so these casts are redundant. Lint and the IDE flag them, and they hide the real content of the view-binding blocks. Please clean them out of the top-up screen's onCreateView and its spinner ViewHolder, and out of the sibling payment fragments too. Behaviour must not change at all: every field should still bind to the same view ID with the same declared type.

In onCreateView the fragment inflates fragment_top_up_normal1 and then binds a long list of fields. Most bindings are written as an explicit cast on v.findViewById. Examples are imageButtonShowInstructions to ImageButton, spinnerAccount to AppCompatSpinner, etPhone to AutoCompleteTextView, slidingLayout to SlidingUpPanelLayout and recyclerSelectAmount to RecyclerView. A few lines in the same block already leave the cast off, namely mLvContacts, mLvCustomerId, mLvAmount1 and mLvAmount, so the block is inconsistent. The inner ViewHolder for the spinner adapter also casts view.findViewById(R.id.spinnerTextView) to TextView.

The casts exist because findViewById used to return View. It is now generic, returning <T extends View> T, so the compiler infers T from the type of the field being assigned. Every cast here is redundant and only adds noise and lint warnings. The fix is to drop the cast prefix and leave the rest alone: same field, same receiver (v or view), same R.id constant.

I could consider moving to view binding or ButterKnife, which the shape of this code almost invites. That would touch layouts and build configuration, though, and change how fields get populated, which goes well beyond a warning cleanup. Keeping the edit purely syntactic leaves the semantics unchanged. A runtime ClassCastException on a type mismatch still happens, because the compiler inserts a checked cast at the assignment.

One edge case matters. Type inference only works cleanly when the target has a concrete declared type, as a field or local does. If any call site passed findViewById straight into a method argument or chained a call on it, removing the cast could make inference fail or resolve to View. Here every site is a plain assignment to a typed field, so that is fine. The block also binds several fields twice, including imageButtonShowInstructions, cbFavourite, txnLogoIV, transferPINET, topUpButton, cancelButton, tvCategoryname and lastLogin. Those repeats are harmless, and I will leave them as they are, since cleaning them up is a separate concern from the casts. The field declarations must keep their current specific types, because the assignments now rely on them. The code right after the bindings, recyclerSelectAmount.setLayoutManager, still compiles because the field is declared as RecyclerView.

The same pattern runs through the sibling screens: TopUpFragment, TopUpWlinkFragment and KhanePaniFragment, plus probably other fragments in the module. I will apply the identical transformation there so the codebase is consistent and the lint noise disappears in one pass. In KhanePaniFragment some casts are written without spaces, for example (TextView)view.findViewById, so I need to catch that form as well. Any remaining explicit casts elsewhere still need a look. The minimum SDK and support library version probably already provide the generic signature, since some uncasted calls already compile in this file.

There is no new behaviour to test, so verification is about sameness. The project must compile, with no inference errors. Each screen should inflate and bind without ClassCastException. A smoke test or instrumentation check that opens the top-up screen and confirms its key views are non-null and of the expected types would confirm this. Examples are the RecyclerView for amounts, the AutoCompleteTextView for the phone number and the spinners. The spinner adapter's ViewHolder should still populate spinnerTextView.